When every host in the ping test list is already being tested by hand, turning on the auto test still shows the auto test as running, even though it has nothing left to test. The switch should stay off, and no extra test messages should go to the VPN service.

Today the auto-test start path gathers the hosts that are not already under test into autoTestingList. It then sorts that list by provider and goes on to run it. Nothing checks for the case where the list comes out empty. So when all four hosts have been started with their own btn_start_test buttons, toggling connectSwitchButton leaves isAutoTestRunning() true while nothing is walked. I plan to return early when autoTestingList is empty and call setAutoTestRunning(false), so the state matches what is really happening. I prefer this to guarding later in the walk, because it stops before any sorting or setup runs.

The test should open the activity against a stub service that records every message(). It clicks start on all four rows and waits until four messages arrive. Then it flips the switch, idles the main looper, and checks two things: auto test is not running, and the count is still four. Separately, I'm adding an onDestroy that calls deattachService(), so the activity does not keep hold of the service binding after it is destroyed. That probably helps tests that open the activity many times.